The swipe-reveal row binding for saved payment cards exposes its views through generic field names such as iconFirst, iconSecond, iconThird, titleText and priceText. Callers cannot tell which field is the card image, the default-card marker, the remove button, the "card expired" label or the "change card" action. The row's field names should say what each view does, so that card-list code reads clearly and is harder to wire wrong.

Right now SwipeRevealItemBinding holds its AppCompatImageView and text fields under placeholder names. The row really shows a credit-card image, a default-card indicator, a remove icon, an expired label and a change-card action. So I'm renaming iconFirst to imageViewCreditCardImage, iconSecond to imageViewDefaultCard, iconThird to imageViewRemove, titleText to textViewCardExpired and priceText to textViewChangeCard. The private constructor keeps its parameter names and order and simply assigns them to the new fields. That way whatever builds the binding through that constructor needs no change. I'm leaving iconFourth, actionStart, actionEnd, swipeLayout, subtitleText and footerText alone for now, since I haven't pinned down their roles.

I'm doing the same pass on the other bindings at the same time: CartRowBinding, SwipeItemBinding, TextPairBinding, BrandListBinding, MainHeaderBinding and StrikeTextPriceBinding. One catch is that TextPairBinding now reuses the name titleText. AbstractCartSelectedItemHeaderModel has to move from binding.tvDesc to binding.titleText. That model still passes the "tvDesc" string to checkNotNullExpressionValue, which is only a diagnostic label. Every caller that reads the old public fields of this binding will fail to compile until it is updated, so I still need to search the project for iconFirst, iconSecond, iconThird, titleText and priceText on this binding. A test should bind a card row and check that each renamed field points at the view it is named for. For example, imageViewRemove should be the remove icon, and textViewChangeCard should be the change-card text.